When the light is switched on a sound camera, the result handler waits up to ten seconds for the light-mode lookup so the toast can name the mode. That wait blocks the thread that delivers the result, so the player screen can freeze for that long and the app may be flagged as unresponsive. The screen should stay responsive while the mode lookup finishes, and the result should still be shown with the mode name when it arrives in time, or without it after the timeout. The panel button also stays visible when the siren controls are hidden, and it should be hidden with them.

Right now the `lightCallback` handler's `handleResult` checks `queryLatch` and calls `await(10, TimeUnit.SECONDS)` directly. Since this is a `BaseHandler` receiving a `Message`, it probably runs on the main looper, so the whole UI thread sits idle until the siren/light mode query counts the latch down or the ten seconds pass. The `finally` block then always sets `queryLatch` to null, so the latch is only used for one switch.

I don't want to just drop the wait, because the mode name in the toast depends on it. Instead I'll check the latch without blocking: `await(0, ...)` tells me whether the lookup is already done. If it is not, I copy the message with `Message.obtain(msg)`. I need the copy because the original is probably recycled once the handler returns. Then I submit a task to `FixedThreadPool` that does the ten-second wait off the main thread and then posts back to the handler to run `handleResult` on the copy again. In the posted runnable I skip the work if the handler `isCanceled()`. Before re-handling, I clear `queryLatch`, but only if it is still the same latch I waited on, so a newer switch's latch isn't thrown away. On the second pass the field is then null, unless a newer switch has set its own latch that is not yet counted down, and otherwise handling goes straight through. A timeout behaves the same way, just without a mode prefix.

The `finally` block needs care. On the deferred path I return early, and the `finally` would still null the latch, so the mode lookup could no longer count it down and the waiting task would always time out. A local `deferred` flag keeps the latch in place when the result is deferred and keeps the old clear-after-handling behaviour otherwise.

The mode lookup writes into `deviceModes` from its response callback, while the UI thread reads it. That may now happen on different threads, so I'll wrap the map in `Collections.synchronizedMap`. In that callback I'll also put the mode under the `deviceSn` the query was made for, rather than going through `storeSirenMode`. The reason is that the result can now land after the user has moved on, and `storeSirenMode` probably keys by whatever device is current. That helper's keying still needs a look to confirm. Separately, the method that hides the siren icon, countdown text, light icon and sound-light button leaves `panelButton` visible. It should be set to `GONE` like the rest.

A test should cover three cases. First, a light result that arrives before the lookup finishes must not block the handler thread, and it must be shown with the mode name once the latch counts down. Second, a lookup that never completes must still produce the result, without a mode, after the timeout. Third, a canceled handler must not show anything after the wait. It should also check that `queryLatch` ends up null after a handled result, and that a newer latch set during the wait survives.